In the video meeting chat's private-message mode, scrolling to the end of the list is handled as if the last page were never full. That likely means more older private messages are never fetched. Paging should work in private mode the way it does for host and chat messages.

The scroll listener casts its container to VideoMeetingChatFragment and switches on VideoMeetingChatFragment.chatMode to decide whether the last page was full. Mode 1 reads VideoMeetingsHelper.lastHostPageFull and the default branch reads lastChatPageFull. Mode 2, the private mode, has an empty case, so pageFull stays false and the `if(!pageFull)` path always runs. That branch probably stops further loading. The cause is that the helper keeps no page-full flag for private messages at all.

I'll add a static lastPrivatePageFull to VideoMeetingsHelper. I'll set it where the private response is parsed, as length == privateRequestLimit, right after the limit is chosen: 50 at offset zero, 100 after that. Then case 2 can read it. This mirrors how the host and chat flags are handled, so I'm not adding any mode-specific logic to the listener. I'll also update the comment on the switch to match. A test should check that a private response of exactly the limit lets the next page load, and that a shorter response does not.